The home feed has no card for the activity square. When the backend sends an item with the activity-square news type, it has no matching card, so users never see it. The feed should show the card with its title and summary, and tapping it should open the activity square screen. This gives users an entry point to activities from the home feed.

Today the card providers for the feed, such as the conversation-topic one, are BaseItemProviders keyed by HomeNewsType values. Most list-style cards extend HomeCardListProvider and report clicks with OnMultiItemClick carrying an id or a row. The activity-square card has no rows and no id. It only needs a title from n_title, a summary from n_abstract, and one click target. So I'll write a plain BaseItemProvider with its own layout. A whole-item click listener sends an OnMultiItemClick with a new CLICK_ACTIVITY_SQUARE type, and forcing it into the list base class would add nothing.

The rest of the wiring lives elsewhere. A new n_type constant needs mapping in cardType() to a new HomeNewsType entry. The adapter registers the provider only when onClickListener is present, alongside the other click-reporting cards. The fragment's onCardClick routes the new click type to ActivitiesSquareActivity. A test should pin down that n_type 18 maps to this card and that a tap emits that click type.